The view models refer to user info, logging, toasts and the stored account through helpers whose import paths differ from file to file. For example, the account manager is imported from user, account or store depending on the file, and the toast and log helpers vary the same way. The pay popup's view model is one of them. It should use the project's shared account, event, logging and toast facilities, as the other view models do. The visible behaviour must not change: the token checks, the user-info refresh after payment, and the paySuccess signal all stay as they are.

Today PayPopViewModel reads the token through the UserManager.token property. getUserInfo and loadUnPayInfo both return early when the token is null or empty, so with no token nothing is fetched and paySuccess is never posted. When getUserInfo succeeds it pushes the member info through UserRefreshHelper.emitUserInfo and then posts true to paySuccess. The payOrder path logs the order number through LogUtil.log before it starts the third-party pay with payUrl, falling back to an empty string. The problem is that these helpers come from loose packages (user, logging, toast) that the rest of the app is moving away from.

I'll route user-info refreshes through GlobalEventBus.notifyRefreshUserInfo, log with Timber.d, and import com.hjq.toast.ToastUtils and com.melririx.base.utils.AccountUtils under the aliases ToastUtil and UserManager. The aliases keep every call site that already uses those names unchanged apart from the two token checks, which is less churn than renaming each use. AccountUtils exposes the token through getToken() rather than a token property, so the two token checks have to call it explicitly. I still need to confirm that any ToastUtil calls in this file match method names that ToastUtils really has.

The same migration has to happen in MainViewModel, LoginViewModel, HomeViewModel, MsgViewModel and the others, including LoginViewModel's phone update and HomeViewModel's popup flags. A test should pin down three things. With an empty token, getUserInfo posts nothing. On success it notifies the bus with the fetched info and then posts true to paySuccess, in that order. loadUnPayInfo still short-circuits without a token.